The station comment tab fragment is hard to read and maintain because of meaningless local and parameter names. The connectivity result is called ss, each parsed comment object is called red, and the posted timestamp is called feed_from. Worst of all, Comment takes its name, country, email and phone as m, n, o and p, which invites mixing up the order when calling it. There is also a leftover empty branch in the scroll listener that assigns two unused variables. Please clean this up so the code says what it means, with no change in behaviour.

Right now the refresh listener stores getConnectivityStatus() in a variable named ss and compares it with "none". The response loop pulls each entry with array.getJSONObject(i) into a variable named red, then copies name, comment, date, uid, email and country into a CommentModel through getString. Comment(comment, uid, m, n, o, p) formats the current time in the Africa/Lagos zone as "yyyy-MM-dd HH:mm:ss" into feed_from, then puts m, n, p and o into the request under "name", "country", "phone" and "email", and calls feed_from.toString() even though it is already a String. The scroll listener also has an else branch that copies visibleItemCount and totalItemCount into kk and kk5 and then does nothing with them.

None of this is a bug, but the one-letter parameters are a real risk. The comment above the params already has to spell out that the order is name, country, email, phone. So the mapping of o to email and p to phone can only be checked by reading that comment. I will rename the parameters to name, country, email and phone in that same order. The params then read as name to "name", and so on, and the comment stops being the only guard. I am keeping the parameter order exactly as it is, because the send button's call depends on it. The method name Comment and the final modifiers on comment and uid stay as they are, so that call site is untouched. I would rather not reorder the parameters or bundle them into an object, because that widens the change past a rename.

I will rename ss to status, red to json and feed_from to date, and drop the redundant toString(). One thing to check is shadowing. The new local date is used only to fill the "date" param. The json variable shadows nothing that the loop needs, though I will confirm the surrounding method has no field or local already named json or status. I will delete the empty else with kk and kk5 outright. It has no side effects, and the if branch above it still closes properly.

There is no behaviour to assert that differs. A sensible check is a request-building test showing that Comment still sends each of name, country, email and phone under its matching key, with the date in the Lagos-zone format. A check on the parse loop should show it still fills every CommentModel field, and that a missing key still throws JSONException into the retry path.